Tests that wait on the wallpaper list cannot see its rows. The wait helper runs pending main-looper work but never lets screen frames happen, so the RecyclerView lays out no tiles. Tests need the list drawn to check row numbers and tile taps.

Right now idleUntil loops at most 200 times while done is false. Each pass calls idle() on the main looper's shadow and sleeps 50 ms, and one more idle() runs at the end. idle() probably only runs tasks that are already due. The looper's clock never moves forward, so work posted for a later time never runs. That includes frame callbacks, and RecyclerView probably waits on them for layout. So findViewHolderForAdapterPosition would likely return null, and the shown text views would be missing.

I'll switch both calls to idleFor(Duration.ofMillis(50)). That moves the clock forward 50 ms, the same as the real sleep, and frames due in that window run. I prefer a small fixed step over draining every future task at once. Repeating work such as a progress animation could keep posting tasks, and a full drain might never end. The loop bound and the done check stay the same. The new list tests should pin this down: after the feed answers, the numbered rows "1" and "2" show, and tapping the tile at row 1 starts the viewer.